Resource lookups across the app still go through the odd AppUtils.getString2 and getColor2 helpers. The goal is for every caller, including the copy-link and image-load-failure toasts in SharePresenter, to use the plainly named AppUtils.getString and getColor. That keeps the utility API consistent and easy to read.

In SharePresenter, copying the share URL to the clipboard shows a toast with AppUtils.getString2(R.string.toast_copy_success). The image loader's onLoadingFailed callback shows one with getString2(R.string.toast_load_pic_err). The same getString2/getColor2 calls appear in ShareDialogPresenter, ShareGoodsDialog, ShareOrderRedBagsDialog, ShareInviteActivity and MultiBrandActivity. The suffixed names say nothing about how they differ from a plain getter, so the codebase ends up with two ways to look up the same resource. I am switching every call site to AppUtils.getString and AppUtils.getColor with the same resource IDs. That is a cleaner step than adding wrappers or leaving both names in use.

Before I do the sweep, I still need to confirm that AppUtils exposes getString(int) and getColor(int) with the same return types. They should resolve resources from the application context just as the suffixed versions probably do, so the text and colours stay the same. If nothing else calls getString2 or getColor2, they can probably go away. A compile across all modules, plus a quick check that the copy-link toast still appears, should be enough.